The publish/edit flow for posts is split across two versions of the create-post screen logic that no longer fit together. Publishing should run from the consolidated view model, be callable from elsewhere in the module, and report failures through the screen's `error` field so the UI shows them.

Right now the dispatch routine that sends an image or video post through publishing or editing is a private extension on CreatePostViewModel called publishPost. Its finally block always releases the upload service. On failure it writes its message into errorMessage. The consolidated view model uses `error` for its failure text, for example when loading a post for edit fails with "加载帖子失败". So the catch branch here writes to a field the rest of the flow does not use, and the user would probably not see "发布失败". Because the function is private to its own file, the view model's publish action cannot call it from another file.

I am renaming it to submitPost and making it internal. This fits the view model's context, _uiState, apiService and ossUploadService, which are now internal so that extension functions split across files can reach them. In the catch branch I switch to `error` and keep the isUploading and isPublishing resets, along with the finally release. I still need to check that the caller and any other references use the new name. A test should show that a thrown exception ends with both flags false and `error` starting with "发布失败".